Following someone from a regular user's profile page does not agree with the rest of the app. This page reads and records follow state in its own store, while the stylist profile page and the follow icons elsewhere use the shared FollowHelper set. So after following a user here, other screens can show the user as not followed, and the reverse. Every screen should read and update one follow state, so the follow/unfollow button shows the same thing everywhere. The page's profile and count requests should also sit with the other user-page requests, not with forum code.

Today UserProfileActivity asks FollowManager.get(this) in two places. One is the follow button's click handler, which flips the button right away, before the request returns. The other is the profile binding code, which picks "unfollow" or "follow" text and background. HairStylistProfileActivity instead keeps a FollowHelper and updates it with addFollow and removeFollow, and its comment notes that the follow icon elsewhere reads from followHelper. That is the root of the mismatch: two stores that hold the same fact. The profile is fetched through profileModel.fetchProfile, and the post and comment counts through forumModel.loadCounts, both in onCreate and again in onResume when userId is positive.

I want one source of truth, so the activity should use FollowHelper.getInstance(this) in both places. I could instead keep FollowManager and copy every change into FollowHelper. But that leaves two stores that can still drift, and nothing else seems to need FollowManager here. The handler for this page also becomes its own class in the same package. It records the follow in FollowHelper when msg_follow_success or msg_unfollow_success arrives, and it reads activity.userId to do that. So userId has to drop its private modifier. It then handles msg_load_profile_success and msg_load_counts_success, and shows the HttpException on the profile, follow and unfollow failure messages.

The requests need the same tidying. The profile call is renamed to profileModel.loadProfile, and ProfileModel has to match. The counts go through a user-page loader, which also asks for the loved works. The listener does not handle the loved-works reply, so it should fall through to default. I still need to check whether forumModel is used anywhere else in the activity. The stylist page now calls profileModel.follow and unfollow, since follows leave BlogDataSource. The userId 0 case stays as it is: onCreate always fetches, and onResume refetches only for a positive id.

A test should follow a user on this page and check that a successful response leaves FollowHelper.isFollowing(userId) true. It should then check that the stylist page and a resumed user page both show "unfollow", and do the reverse for unfollow. It should also check that the counts still fill in after resume.